The audit trail tests share one syslog receiver queue, and each test takes whatever message arrives next. If a message from an earlier test reaches the receiver late, after that test has already finished, the next test picks it up and fails its assertions on event type, participants and so on. The failure is intermittent and does not point to the real cause. Each test should verify only the audit message it triggered. Stray messages from earlier tests should be ignored, and the ten-second wait for the expected message should stay as it is.

Right now `receivedAuditMessage()` polls the shared `received` queue once, waiting up to 10 seconds. It asserts that something arrived, cuts the text from the `<?xml` start onward and parses it into a DOM element. Every test then runs XPath checks against that element: the plain `AuditTrail.send` test, the ITI-62 send, the ITI-35 form filler submit, the store notification handler and the ITI-41 XDS register. The queue is static and shared by all of them. So a message from one test that is slow to arrive stays in the queue and becomes the first thing the following test sees.

The cause is that the receiver cannot tell which test a message belongs to, and the helper trusts the first item blindly. Sending is probably asynchronous in some of these paths, through the store notification handler or a background audit sender. That would make late arrivals plausible even though each test consumes exactly one message. I could drain the queue in a `@Before` method. That only removes messages already present when the next test starts, though, and a message still in flight at that moment would get past it. Matching on content at read time is more robust.

My plan is for the helper to take a marker string and keep polling until a message containing that marker turns up. Anything that doesn't match is discarded. I want the total wait to stay bounded by the same 10 seconds rather than 10 seconds per poll, so I compute a deadline once. Each poll then waits the remaining milliseconds, with a floor of 1 so the timeout never drops to zero or goes negative. If a poll returns null, the deadline has passed without a matching message, and the assertion fails with a message that names the marker, which is clearer than the current generic text. A message that arrives right at the deadline can still be read on that last 1 ms poll, which is fine.

For the markers I want strings that appear in the expected message and almost certainly not in the others. The event codes each test already asserts on fit well: "110120" for the generic send, "ITI-62", "ITI-35", "110104" for the store handler, and "ITI-41". One edge case is a marker appearing by accident in another test's message, for example inside a participant value. These codes look distinctive enough, but I'll pick the one each test already checks so the marker matches the assertion. A substring match on the raw syslog text is enough here; parsing every message just to filter it isn't worth it.

Only this test class needs to change. The signature changes from no arguments to one, so every call site gets its marker, and the Javadoc should say the returned message is the one that holds the marker. The XPath assertions stay the same. The `xpath` helper in `AuditMessagesTest` isn't touched.

With the change in place, each test should pass no matter what leftovers earlier tests push into the queue. A test whose expected message never arrives should still fail within roughly 10 seconds, naming the marker it was waiting for.